On Android versions before 10, when the storage permission has not been granted yet, the media store refuses queries with a SecurityException. The folder listing in the images tab then crashes the app. Until permission is granted, it should show no folders instead.

Right now `byFolder` in ImagesFragment sends the media store query through the content resolver for the given uri. It only guards against a null cursor. A refused query throws a SecurityException, and nothing catches it, so the fragment crashes instead of showing an empty list. The fix is to wrap only the query in a try and return the empty `folders` list on SecurityException. That is the same result the null-cursor branch already gives. I am not adding a permission check up front. The resolver's own refusal is what actually happens, and catching it covers every path that reaches this method. I keep the catch narrow so that other failures still surface.

The same unguarded query shape also sits in ChutiyaXXX's `fn_imagespath`, and that one needs the same treatment. There, setting the cursor to null leaves the tab empty. A test should register a content provider that throws on every query and check that all tabs start empty, with no folder labels.